When a POPClientPolicy is cloned, its refreshCache setting is dropped, and the copy falls back to the default of a new instance. A caller who clones a policy to adjust it for one request loses the cache-refresh choice they made. The clone should carry refreshCache over.

Today POPClientPolicy.clone() builds a new instance and copies fields such as contentCharset and useSignture by hand. Its javadoc says outright that deviceIdProvider, userTokenProvider, timeout and refreshCache are not copied and keep a fresh instance's defaults. For refreshCache that is a surprise. It is a plain per-request flag, so a clone made to tweak one message, for instance one set through POPMessage.policy(), quietly stops forcing a refresh. Since the value is a simple field, one more assignment next to useSignture is enough. No deep copy is needed, and I don't touch the other fields that are left out on purpose.

The javadoc has to change too. It should list only deviceIdProvider, userTokenProvider and timeout as not copied, and it should still say that signingKey shares the same array. A test should set refreshCache to the opposite of its default, clone the policy, and assert the clone has the same value. It should also check that timeout still keeps the new-instance default, as the documentation says.